The QR scanning screen does not hold together. Decoding a QR code from a picked image, the live-scan callback and the torch button all call scanner, decoder and image-loading types and fields whose names are unclear, such as `q_2`, `a.c()` and `barcodeView.d`. They probably do not line up with the libraries the app actually ships, and the code calls members of the scan activity by names that need checking. Scanning should build and work against the app's real QR and image-loading libraries. A QR code in a picked photo should still decode at any right-angle rotation, and the "图片中未识别到二维码" toast should still appear when none is found.

Today `QrDecodeTask` extends an `ImageTarget<Bitmap>` with a single-int constructor and receives the image in `onImageReady`. It builds a `PixelSource` from the pixels, wraps it in a `Binarizer` and then in a `q_2` from an appcompat-looking package, and decodes with a `CodeReader`. It catches `CodeNotFoundException` per angle and reads `result.text`. These names are unclear and probably do not match what the project depends on. The scan activity is built around a `DecoratedBarcodeView`, so the live side is journeyapps/ZXing, and the image is loaded through Glide. I still need to confirm both in the build files.

I will move each piece onto the real API with the same role. The image callback becomes Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The decode chain becomes `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader`. Hints are keyed by `DecodeHintType.POSSIBLE_FORMATS` with `BarcodeFormat.QR_CODE`, the per-angle catch is `NotFoundException`, and the text comes from `result.getText()`. Glide's `CustomTarget` is the non-deprecated choice, but it forces an `onLoadCleared` override. `SimpleTarget` fits the current shape with a no-arg constructor. The old `super(0)` has no single-int counterpart in Glide, and its meaning is unclear, so I drop the argument and let the target load at original size.

The rotation loop stays as it is: 0, 90, 180 and 270 degrees, one `rotateBitmap` call per angle, and a break on the first non-null result. A null result after all four angles shows the toast. The code reads `width`/`height` and also `width2`/`height2` from the same rotated bitmap. That is redundant but consistent, so the luminance source and the pixel array agree in size. I am fairly sure `MultiFormatReader.decode` surfaces only `NotFoundException`, so a checksum or format failure at one angle should still move on to the next angle. I should confirm this. Anything else escapes to the outer catch, which prints the stack trace and shows no toast. I keep that behaviour.

Several other files depend on the same renames, so they have to change together. In `ScanQrCodeActivity`, the static `scanRequestCode` becomes `DEFAULT_FLAGS` and `handleResult` becomes `finishWithResult`. `ScanResultHandler` implements `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`. It stops scanning through `barcodeView.getBarcodeView().stopDecoding()` instead of `a.c()`. `ScanActionListener` toggles the torch with `setTorchOff()`/`setTorchOn()` rather than reaching into `barcodeView.a` and the listener field `d`. The `flashOn` and `flashImage` fields become `flashEnabled` and `flashButton`, and the flag still flips only after the torch call returns. `OtherWebViewClient` needs `ScanQrCodeActivity` in place of the old capture activity, `SslError` in its SSL handler, and the androidx `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions` calls. I will grep for any other reference to the old names.

One risk is that `SimpleTarget` is deprecated in current Glide. A version bump could turn that into a hard error, so I will note it rather than switch now. Another is whether `rotateBitmap`'s signature still matches; it probably does, but it needs a look after the activity's members are renamed.

A Robolectric test should pin the decode path. It should feed `onResourceReady` a bitmap containing a QR code rotated by 90 degrees and assert that the activity finishes with the encoded text. It should also feed a blank bitmap and assert that the latest toast is "图片中未识别到二维码". A third check should confirm that the torch button flips `flashEnabled` and swaps the icon between `flash_on` and `flash_off`.